The CVV entry screen's loaded state uses field names that no longer match the shared view-state models. Editable text states now take an extra argument, and bindings expect renamed fields, so the screen no longer compiles. It needs to line up with the current state and binding contracts.

Right now the Loaded state in CVVEntryViewModelDelegate is built with cvvDisplay, cvvLength and isCtaEnabled. It constructs EditableTextState from three parts: the text value, a visibility and the update callback. The shared databinding types have moved on. EditableTextState now takes a fourth argument that sits between the text and the visibility, and the state fields are expected under different names. So I pass null in that new slot, which I take to mean no extra hint or error, and I rename the fields to cvv, maxLength and showCompleteBookingButton. The values and logic do not change: the button still shows only when cvv.length equals cvvLength, and the Cta still runs onCompleteBooking with the cvv and the payment token.

The State.Loaded declaration and the layout bindings that read these fields probably have to be renamed along with this. I still need to check them. A test should pin two things. First, showCompleteBookingButton flips exactly at full length. Second, updateCvv is still wired as the edit callback.